The shared lambda class is named `a0.a0_2`. That name says nothing, so readers of `CachedSlotTable` and the results list can't tell what it does. It should carry a descriptive name that reflects its list-key and save-check roles. Behavior must stay the same.

`CachedSlotTable`'s constructor builds a lambda with selector 3 around the parent `SaveableStateRegistry`. It hands it as the `Function1` to `SaveableStateRegistryKt.SaveableStateRegistry(values, ...)`, where it probably acts as the can-be-saved check. The same class, with selector 22 and the `corrects` list, is the key function passed to `scope.items` in `ResultsListContent`. Both go through the unclearly named `a0.a0_2`, which is a multi-purpose lambda dispatching on an integer tag. Splitting it into separate classes would be a larger change and risk altering behavior. Giving it a descriptive name in the `app.exercise.ui` package keeps the dispatch intact and makes the intent clear.

Every construction site has to switch to the new class and import it. The `(3, parent)` and `(22, corrects)` arguments stay exactly the same. The class itself moves. I still need to search the rest of the project for leftover `a0.a0_2` references, since any stale one would break the build. The build compiling is the real check. A quick test that `CachedSlotTable` still builds a registry, and the results list still keys items, would confirm nothing shifted.